In the tree, pressing F2 still reaches the tree's own keyboard handling even though the custom tree UI tries to unbind it after installing its actions. F2 should do nothing at the tree level, so that whatever else uses F2 can handle it without interference.

Right now, after the superclass installs its keyboard actions, the UI only calls tree.unregisterKeyboardAction(f2Key). That method works on the component's own input maps and registered actions. The F2 binding comes from the UI-level input map that BasicTreeUI installs, which is probably inherited from look-and-feel defaults. That map is a UIResource parent of the component's WHEN_FOCUSED map, so unregistering at the component level leaves it in place. The tree still grabs F2 when it has focus.

I want a fresh InputMapUIResource whose parent is the current UI input map from SwingUtilities.getUIInputMap, with F2 mapped to "none". I install it using SwingUtilities.replaceUIInputMap for WHEN_FOCUSED. Every other binding keeps working through the parent, and only F2 is masked. Removing F2 from the shared map would instead change every tree that uses those defaults. Because the new map is a UIResource, uninstalling or switching the UI discards it cleanly. I keep the existing unregister call. A test should check that the tree's WHEN_FOCUSED input map resolves F2 to "none" and still resolves other keys to their usual actions.